The data manager's Kotlin signatures disagree with how they are actually used. Several methods reject a null argument or promise a non-null result even though their values legitimately can be null: the culture host and Google account may simply never have been stored, and Java callers can hand over a null token, comment id or learning state. A null at one of these points throws at the boundary instead of reaching code that could handle it, and the overrides have drifted from the interfaces they implement. Nullability should reflect reality so the project builds and nulls flow through cleanly.

Right now AppDataManager mostly forwards calls: getCultureHost and getGoogleAccount return hawkHelper's value as a non-null String, and getPayloadFromToken, deleteComment, getMyLearningHistory and getLearningPlan take a non-null String before handing it to apiHelper. getFeatureConfig is declared as returning a nullable FeatureConfig. Kotlin inserts null checks on non-null parameters of public functions, so a Java caller such as FeedProvider, whose deleteComment2 takes a plain String commentId, can trigger an exception inside AppDataManager before the request is even built.

The cause is a nullability mismatch across layers. ApiHelper is being loosened in the same pass, with parameters like teamName, code, email and the repost and saved-post bodies becoming nullable, and AppDataManager's overrides have to match the interface they implement exactly on parameter types. For the two getters, a stored preference that was never set is probably null, so returning String? is more honest than pretending otherwise. getFeatureConfig goes the other way and becomes non-null, which Kotlin allows as a narrower return type, though I still need to check that hawkHelper.getFeatureConfig really returns non-null and that the interface agrees. Its KDoc still says the config is nullable, so that comment needs a look.

I considered adding requireNotNull or defaulting to empty strings inside AppDataManager instead. That would hide the difference between "absent" and "empty" and would still throw or silently change the meaning of a request, so I prefer honest types and letting callers and Retrofit decide. A null query parameter is normally just left out of the request, which is probably the intended behaviour for state and similar filters.

Beyond this file, the matching declarations in the DataManager interface and in hawkHelper probably need the same treatment, and every Kotlin caller of getCultureHost and getGoogleAccount must now handle a null result. Tests should pin down that deleteComment, getLearningPlan and getMyLearningHistory accept a null string and forward it unchanged to apiHelper, that the two getters return null when nothing is stored, and that getFeatureConfig never returns null.